When a file is uploaded with the delete flag set to 1, the client should remove the local source file once the upload succeeds. Today only the temporary compressed copy is removed and the original stays behind. That ignores the caller's request and leaves the local folder filling up.

In the upload path of FileTransfer, a successful reply puts the file identifier from allRsp.getAddMessage() into checkcode. The cleanup code after the file is closed then deletes only the temporary .gz copy when isCompress is 2. The existing comment there says the source file is left in place. The scbz flag does not affect whether the local file survives, so a caller asking for deletion gets nothing.

I want to put the deletion right after checkcode is set, inside the success branch. That way a failed or rejected transfer never loses the source. Moving it into the later cleanup block would be wrong, because that block probably also runs on error paths. I trim scbz and compare with "1".equals, and I build the path with FileProcess.getAbsolutefilename from sPath and the trimmed filename, which should match how the file was opened. One thing to check is whether scbz can be null here, since trim would fail on it. I also log the path, and I update the cleanup comment. A test should upload with flag 1 and expect the file gone, upload with flag 0 and expect it kept, and confirm a failed upload keeps it too.